The news list adapter loads each item's image through an image-loading API written against unclear single-letter names such as c_2.b(...).a(...). This does not read as, or match, the image library's normal public API. News images should load the same way as before, through the library's public calls, so the code builds and can be maintained.

In getView, when an item has an image, NewsAdapter makes newsImg visible and chains c_2.b(context), then .a(url), .a(new com.a.a.g.e().f()), then .a(newsImg). The URL is the uploads prefix plus imagePaths.get(position). Read as the usual image-loading chain, those steps are: get a request manager for the context, load the URL, apply request options with fitCenter, and load into the view. I map each step one for one onto Glide.with(context).load(...).apply(new RequestOptions().fitCenter()).into(newsImg), and I change the import to com.bumptech.glide.Glide.

I keep the behaviour as it is instead of restructuring it. I leave the duplicated setVisibility call, the URL prefix, the fitCenter option and the GONE branch alone. The detail activity and NewsFragment get the same renaming to public API names, so this file needs to be consistent with them. The project's dependency setup still needs a look to confirm that Glide's public API resolves. A check should pin down two things: items with an image load the expected URL into newsImg with fitCenter, and items without one hide the view.